The date helper in com.ixdaria.afc.util is moving to a new class name, so every backup and restore class that still calls DateUtil for parsing or formatting stops compiling. VersionDateComparator and its sibling callers need to use the renamed helper. They must keep the same date patterns and the same fallback behaviour.

VersionDateComparator sorts backup version names. It checks for the non-date cases first, then parses both strings with the pattern yyyy-MM-dd-HH-mm-ss through DateUtil.parse and compares the getTime() values. The helper is now exposed under a new name, DateFormatter, and it keeps the parse and format methods. So the job here is a straight rename: the import and the two parse calls. The pattern string and the comparison stay the same. A null result from parse would still fail at getTime(). I leave that as it is and note it for a later look rather than changing behaviour in a rename.

The same rename runs through the other callers. Oracle, VMware, SystemState, WindowsSystem and VirtualMachine backups all parse their start time and fall back to now on null. SqlServerBackupHelper, RestoreFilesCmd and CustomFieldsConfig format timestamps. RestoreXmlWriter parses with a Locale and TimeZone, and another class calls parseDate. I still need to search for any remaining DateUtil reference, since missing one breaks the build. A test can pin the comparator's ordering of two date-named versions and check that parse still returns null for unparseable text.